The quality, Chromecast device and simple dialog fragments reach their host activity through an unclear getLifecycleActivity() accessor. Listener resolution and dialog building should use the fragment's ordinary host activity, so these dialogs attach and display reliably and read the same way.

In onAttach, SelectQualityDialogFragment checks whether getLifecycleActivity() implements DialogActionsListener. It then casts the activity parameter, falls back to getTargetFragment(), and otherwise throws. onCreateDialog passes the same accessor to the AlertDialog.Builder and to LayoutInflater.from. The name getLifecycleActivity is unclear, and it probably is not the standard way for a DialogFragment to reach its host. getActivity() is the standard accessor, and after super.onAttach it returns the activity being attached. The instanceof check and the cast therefore test the same object. SimpleDialogFragment and SelectChromeCastDeviceDialogFragment use the same pattern, so I switch all three together rather than adding a helper.

This file keeps the onAttach(Activity) overload while the others use onAttach(Context). I leave that as it is and change only the accessor. The resolution order stays the same: activity first, then target fragment, then an exception. Tests should cover three cases: attaching to a listener activity, falling back to a listener target fragment, and throwing when neither is a listener. A fourth test should check that onCreateDialog inflates fragment_quality_dialog and finds checkQualityAuto.